Anyone can read an application's process mappings by calling the two GET endpoints for application processes, even without a session token. Saving and deleting mappings already require the caller's token, so reading them should too. Without a valid token, these reads should return nothing.

The two read endpoints in ApplicationProcessController don't check the caller at all. The first is getAllapplicationByAppIdProcessIdQueueName, on /applicationProcess/{appId}/{processName}/{queueName}. The second is getAllApplicationProcessByApplicationId, on /applicationprocess/{ApplicationId}. Both go straight to applicationProcessService. The test notes that the save and delete paths already need a token. I'll reuse the controller's isTokenValid() check, probably the same one those paths call. When the token is invalid, each method returns null early, before any service call. That matches what the test expects: a null body. I'm not adding a new error response or an exception here, so these reads stay consistent with how the rest of the controller rejects callers.

In the second method, the guard has to come before the service call and the iteration, so nothing is read when the token is missing. The test should cover both sides. First, create a mapping with a token and check that the token-bearing read returns one row. Then call both GET paths without a token and assert that both bodies are null.